The supplier that hands out the recorder API handler, along with its sibling suppliers, is built on an unclear base type and interface whose only method is named a(). It cannot be used wherever a standard Kotlin no-argument function is expected. It should behave as an ordinary Kotlin lambda, and still return the same handler.

Right now SessionSettingsProviderFn is a final singleton exposed through INSTANCE. It extends l.d.b.h_2, implements l.d.a.a_2, and overrides a(). That method returns SdkHandlers.INSTANCE.getRecorderApiHandler2() and caches nothing. The names of the base type and the interface are unclear. Code that wants a plain zero-argument function, such as a lazy delegate, probably can't accept this object without some adapter. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(), which keeps the return value exactly the same. I prefer this to a wrapper because it matches what the sibling suppliers are getting in the same pass, for example SessionProviderFn, ConsentProviderFn and StrokePaintProvider.

The constructor's super call still needs a look, because Lambda expects an arity, and for a no-argument function that arity should be 0. Any remaining callers of a(), and any references to l.d.b.h_2 or l.d.a.a_2, probably need updating too. A test should check that INSTANCE is a Function0. It should also check that invoke() returns the same object as getRecorderApiHandler2() on every call.